The graph classes carry casts that do nothing, because the expression already has the target type. They clutter the code and raise compiler and IDE warnings. The aim is cleaner code and fewer warnings, with no change in behaviour.

In SetBasedUndirectedGraph's copy routine, the result of res.createEdge(thisEdge.getKey(), first, second) is cast to UndirectedEdgeInterface before it is assigned to newEdge. createEdge on res probably already returns UndirectedEdgeInterface for an undirected graph, so the cast is redundant. The same kind of cleanup applies in other places. The NodeIterator cast on tree.children goes in SimpleTreeWalker. The NodeInterface cast on ve.getTo() goes in AbstractGraph. The DirectedGraphInterface casts on graph go in LoopTree's FilteredDirectedGraph constructors, and the doubled DirectedNodeInterface cast there shrinks to a single one. That single cast stays because toArray() returns Object.

I only drop a cast where the declared type already matches. If the static type does not match, the code will not compile, so the compiler decides whether each cast was safe to remove. Runtime behaviour stays the same. The only difference is that a wrong type would now fail at compile time instead of as a ClassCastException. No new test is needed. The existing copy and traversal tests should still pass, and a clean build shows that each removed cast was redundant.